The comments in the game canvas class are confusing. The class has two Javadoc-style blocks stacked on top of each other: a decorative banner and the real one-line description. A few bare section markers among the fields don't describe what follows them. In the save routine, the numbered section comments carry labels like "Entry Data (A)" or "Text Data (D)" that don't match what is actually written. Anyone trying to follow or change the save format has to reverse-read the code. The comments should describe the save records accurately, and the misleading or redundant ones should go. Behaviour must not change.

This is a documentation cleanup only. Nothing executable changes, so the save format, record order and field layout stay exactly as they are. The point is that the comments should stop contradicting the code.

Above the class there are two comment blocks in a row. One is a banner with a Chinese title. The other is the Javadoc that actually describes the class: startup, save and load, map and trigger handling. Only the comment directly before the declaration is picked up as its documentation, so the banner is dead weight. I'll drop it and keep the English description.

Among the fields there are stray markers. "// fields" says nothing. "// Stage Map" sits above currentMapIndex, facing and dialogHeight, and most of those aren't map data. "// large data arrays" sits directly above an existing Javadoc for the maps array. These markers suggest a grouping the declarations don't follow, so removing them is better than trying to rewrite them. The per-field comments, such as the ones on successTimer and maps, I'll leave alone.

The save routine is where the comments actively mislead. Each block writes into a DataOutputStream and then calls addRecord on the "Save_SunWuKong" record store, so every block becomes one record. The contents are as follows:
- The first record writes chapter, currentMapIndex, playerX and more, so it holds position and hero state.
- The second loops over player.stats.
- The third begins with gameData.itemCount, so it holds items.
- The fourth writes equipCount and the equipNames.
- The fifth writes storyItemCount and storyItemNames.
- The sixth writes the music track, falling back to "CONTINUE" when none is set, followed by equippedNames[0] and [1].

The old labels call these "Entry Data (A)", "Page Data (B)", "Item Data (C)" and "Text Data (D)". Those names don't match the contents; "Item Data" even sits on the story-item block rather than the items block. I'll rename each comment to "record N: …" and describe its actual contents. Calling them records rather than sections matches what addRecord produces, and the record number matters to whoever reads them back.

One alternative is to leave the letters and add explanations next to them. That keeps two naming schemes alive and still points readers at meanings that don't exist, so I'm replacing the labels outright. The local variable names data5, data6 and data7 don't line up with the record numbers either, which is unclear. But renaming them is a code change, and I want this pass to stay comment-only.

The loading side probably reads these records in the same order and may have its own section comments. It still needs a look so the two sides describe the records the same way. Since only comments change, there is no new behaviour for a test to pin down. What matters is that a save followed by a load still round-trips: six records, in the same order, with the same fields. A build plus an existing save/load check should confirm nothing moved.